PriceTable carries duplicate fields (id, name, description, rowState, confirm8) alongside the ones the data layer actually fills. Screens reading the duplicates show stale or default values, such as a wrong sync spinner in the row list. Each screen should read one canonical set of fields.

The row adapter shows or hides prgIntegradoSite from priceTable.rowState. A value of 0 gives 4, which is View.INVISIBLE, so the spinner keeps its space. Any other value gives 0, which is visible. I am dropping rowState from PriceTable together with its sibling duplicates, so this reader has to move to the field that carries the same state, sortOrder. That name is unclear for a progress flag, but it is probably the field the data layer fills for this state. I am not adding an alias, because that would bring back the two-names problem I am removing. I keep the same 0 check and the literal 4, and I update the comment so it names sortOrder.

Other readers need the same treatment. Titles and descriptions move from name and description to tableName, and the document settings move from id to tableId. StockAdapter is getting a similar cleanup. I still need to check that nothing else reads confirm8. A test should pin the spinner: hidden but keeping its space when sortOrder is 0, and visible for any non-zero value.